The field that stores the cursor in EditableTextSprite is named mouseCursor3. The trailing digit is unclear, and the name doesn't match its accessors, setMouseCursor and getMouseCursor. Give the field a plain name that matches its getter and setter so the class reads consistently and is easier to maintain, with no change in behaviour.

Right now EditableTextSprite keeps the cursor in a private field called mouseCursor3. setMouseCursor assigns to it inside a try block that catches TextAreaSpriteException, and getMouseCursor returns it. It's unclear why the name ends in "3". Nothing in this class suggests there are other numbered cursor fields, so the suffix only confuses readers. The accessors are already named after "mouseCursor", which makes the field the obvious one to rename to match.

The field is private, so only this class can refer to it. I'll rename the declaration and the two references in the setter and getter, and that covers everything. The public methods keep their signatures, so callers aren't affected. I'm deliberately leaving the odd try/catch around a plain assignment as it is, because this is only a rename. The rename shouldn't need a test of its own, though a quick check that getMouseCursor returns what setMouseCursor stored would confirm that nothing broke.